The action menu presenter's fields and methods have one-letter names (Q, R, S, l, n). Readers only learn what they do from the class comment, and call sites such as the toolbar forwarding helper are hard to follow. The presenter should read plainly, with each popup, the pending open request, and the show and hide operations named for what they are. Behaviour must stay exactly the same.

The presenter holds two MenuPopupHelper fields and a Runnable. The class comment says Q is the overflow popup, R is the popup of an action button's submenu, and S is the posted request to open the overflow. The method l drops a pending S, or dismisses Q when it is showing. It returns false when there was nothing to act on. The method n shows Q unless Q is null or already showing. I am renaming these to overflowPopup, actionButtonPopup, pendingOpenOverflow, hideOverflowMenu and showOverflowMenu, and rewriting the class comment to match. Neither method body changes, so an early return from a pending request still skips the dismiss.

The fields and methods are public, so every caller must be updated in the same change. The toolbar forwarding helper reads R through the action-button popup callback and Q through the overflow button. It calls n when forwarding starts and checks S when forwarding stops. I am updating its comments that still use the old letters. I will search the project for any other references to the old names. No new behaviour needs testing. A compile plus the existing forwarding tests should pin down that show and hide return the same booleans as before.